When a member without an introducer code opens the introduce screen, it always shows the code entry form after fetching their profile, whatever the server answered. The server's answer should decide whether the member sees the code entry form or the referral page, so each member gets the right screen.

Today IntroduceActivity, when gotIntroducerCode is false, shows the loading view and calls ProfileServerCallHelper.fetchProfile with a lambda. That lambda ignores the response and always swaps IntroducerFragment into containerFragment. So a member whose refreshed profile shows they already have an introducer still gets the code form. The choice between the form and the referral page has to come from the returned profile, not from the stale local flag.

I'll move the callback into a named listener, IntroducerProfileListener, built with the current profile and the activity, and pass it to fetchProfile. That keeps the activity small and lets the branching be tested on its own. The lambda could be extended in place, but a separate listener also has to handle failure and stop the loading view. I still need to check that fetchProfile takes this listener type. A test should feed profiles with and without an introducer and assert which fragment ends up in the container.